The popup dialogs in the app (the membership rights dialog, the change-QR-code share dialog, coupon, share and red-packet dialogs, among others) should size to their content and not fill the whole screen height. Nothing in the tests checks this today, so a layout regression could slip through unnoticed. Each dialog's window height should be verified as wrap-content after the dialog appears.

Many dialog fragment tests open a dialog, check its text or list counts, and then click through it. None of them asserts anything about the dialog window's own layout. A window height that has been wrongly set to match the parent would leave a bottom sheet or tip dialog covering the whole screen, and every test would still pass. In this file, the member-rights dialog with the rights_list_gv grid and the ChangeTwoCodeImgDialogFragment are the ones that need coverage.

I'll read the height from dialog.getDialog().getWindow().getAttributes() and assert that it equals WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.view.WindowManager. The check belongs after the dialog is shown and its content has settled, which is after the grid adapter is populated or the text assertions pass, and before any click that might dismiss it. At that point getDialog() cannot be null. The same assertion goes into the other dialog test classes so that every popup is covered the same way. Dialogs that size themselves in onStart probably need to be started before the check, which showing them already guarantees.